In the refund screen's binding class, several view fields are named after something other than what they display. The field called totalFee shows the refund duration. prefundTime shows the borrow time. totalAmount shows the refunded amount. The public tvDuration shows the view model's message. The class comment even warns readers about the mismatch. This makes the binding hard to follow and easy to misuse. The fields should be renamed so each name matches the data it shows, the view indices and bindings should stay as they are, and the warning in the comment should be removed.

The binding looks up its views from the bindings array in the constructor and fills them in executeBindings. The view at index 3 is a LabelView stored as totalFee. Under dirty mask 0x34 it receives viewModelRefundInfoDuration. Index 5, prefundTime, receives the borrow time. Index 6, repaymentTime, receives the refund time. Index 7, totalAmount, receives the refunded amount. Index 4 is public and named tvDuration, but under mask 0x31 it gets viewModelMessageGet, the view model's message. Only repaymentTime and amountLabel have names that roughly fit their content. The class Javadoc admits that the names do not match what the views show.

The problem is purely one of naming. The widgets and their values are wired correctly, but the names describe some other layout, probably an older one. I want each name to come from the bound value. totalFee becomes durationLabel, which keeps the "Label" suffix like amountLabel since it is a LabelView. prefundTime becomes borrowTime. totalAmount becomes refundedAmount. tvDuration becomes tvMessage, keeping the tv prefix that tv1 and tv12 use. I considered changing the bindings so the views show what their old names promised, for example putting the duration into tvDuration. That would change what users see on screen, and the layout presumably positions these views for their current content. Renaming leaves behaviour alone.

The edge cases are about keeping everything else fixed. Each renamed field must still cast the same bindings index, 3, 5, 7 and 4. Each must still have setTag(null) called on it. Each must still be set inside the same dirty-flag branch, 0x34 or 0x31, with the same argument. I should not touch repaymentTime, amountLabel, the mboundView fields, the click callbacks or the listener stubs. Once the names are right, the comment's sentence about the mismatch becomes false and should go. The rest of the Javadoc, about the view model fields and the four clicks routed to RefundPresenter, still holds.

tvDuration is public, so any code that reads it through the binding instance will stop compiling after the rename. I need to search the project for uses of tvDuration and update them to tvMessage. The other three fields are private, so their renames stay inside this class. It is also worth checking whether the matching layout XML uses ids that a regenerated binding would expect. If it does, those ids may need the same new names, or the next build could bring the old field names back.

A test should bind a RefundViewModel with a known message, duration, borrow time, refund time and refunded amount. It should then assert that tvMessage shows the message and that the views at indices 3, 5, 6 and 7 show the duration, borrow time, refund time and refunded amount. That checks the rename changed no text on screen. A compile check of every caller that used tvDuration covers the rest.